The social account binding code for Tencent and Weibo passes values under misleading names. Fields called accessToken or screenName actually hold the nickname or the token. That makes the flow hard to follow and easy to break. Names should match what each value really is, and binding behaviour should stay exactly the same.

If I trace the Tencent path, the callback receives the token, the expiry, the openId and the nickname in that order. The code then shuffles them through BindAccountRunnable, whose parameters are named uid, acToken and smName. The result is that userId holds the openId, the field called accessToken holds the nickname, and screenName holds the real token. BindCallback repeats this with bindKey, bindName and bindToken. The values that reach bindSocialAccount and UserSettings are correct, but only because the mislabels cancel out. The Weibo path through BindTaskRunnable and BindTaskCallback has the same problem.

I want to rename fields and parameters in the runnable, the callback and the interface so each name says what it carries. I'll reorder the constructor parameters only where that keeps call sites readable, and I must not change which value lands where. The existing comment in AccountCallback warns about argument order, so I'll check each constructor call against the new signatures. I also note that the fourth argument to bindSocialAccount is the nickname, not the token. Whether that is what the API expects still needs a look, but it is outside this change. A test should pin down the exact arguments given to bindSocialAccount and the values stored in the Tencent and Weibo settings for a known input, and they should be the same as today.